On the super-password creation step, the password and its repetition are always masked, and there is no way to check what was typed. Each field should get an eye toggle. Tapping either one should reveal both passwords, and tapping again should hide both. This lets users catch typos before they continue.

Today SuperPasswordCreationScreen builds its two AppTextFields inline, each with a fixed PasswordVisualTransformation. Nothing can reveal either value. I am moving the step's content into a shared form lambda. There both fields and their checks keep working, and each field also gets an eye bound to one shared visibility state, so the two fields switch together. I chose one shared flag over a separate toggle per field because the point is to compare the two entries side by side.

The EntryJobsTest flow already types SignIn.SUPER_PASSWORD into both fields, so I can pin the behaviour down right after that. First, exactly two "Show password" labels should be present, and both editable texts should be bullet dots matching the password's length. A real finger tap on one eye should then make both fields show the plain password. Tapping "Hide password" should mask both again. I use fingerTap rather than a semantics click so the tap reaches the eye through real input dispatch.